Our popup dialogs built on CenterPopupView, among them ClearCheatsDialog, the Welfare dialogs, PayConfirmDialog and UnLockTipDialog, override lifecycle hooks whose names are unclear and close themselves with an equally unclear call. Nobody can tell from reading them which method runs on creation, on show, or on dismissal. The dialogs should use the popup base class's readable lifecycle and dismissal names. What they do must not change.

Today ClearCheatsDialog overrides A(), B() and D() and calls m() from each button listener. From the bodies I can infer what they are. A() looks up the views and wires up the click handlers, so it is the creation hook. B() only forwards to super and is the dismissal hook. D() reports the InfoAlertExposure event and writes the shown flag, so it is the show hook. m() closes the popup after the callback runs. My plan is to rename these to onCreate, onDismiss, onShow and dismiss, keeping every body as it is. The one alternative the code suggests is to wrap the odd names in clearer helpers, but that would leave two names for one thing. Overriding the real names instead lets @Override confirm that the base class declares them.

This only holds if CenterPopupView really exposes those names, so the base class and every other subclass have to move together. WelfareDialog, WelfareUpDialog, WelfareFinalDialog and PayConfirmDialog all need the same renames, and UnLockTipDialog needs them too except for B(), which it does not override. Any further callers of m() probably need a look as well. Some overrides call super.A() and others do not, and I keep that as it is. A test should check that the close button still calls cancel before dismissing, and that the exposure event fires on every show.